Screen readers announce every tab in the tab row with the currently selected tab's title, and every tab reports the same position in the row. Each tab should announce its own title and its own position, so users can tell tabs apart and navigate them.

In `TabSemantics`, every tab sets `scope.contentDescription = selectedItem`, so all tabs read out the same label. The `collectionItemInfo` is `CollectionItemInfo(0, 1, tabCount, 1)`. Its position argument is the same for every tab, so all tabs claim one identical cell. The existing comment describes this as "column 1 and a row span of tabCount", which does not match the argument order the code implies. The `stateDescription` from `descRes` and the `onClick` wiring through `GuardedThunk` are fine and stay as they are.

I'll take the label from `tabs[index]`. The per-tab `index` is already available, and deriving the label from it keeps it tied to that tab rather than to the selection. I'll pass `index` as the column with row 0 and spans of 1, and rewrite the comments to match. `index` must stay within `tabs`, which probably holds if `tabCount` equals `tabs.size`; I still need to check that. A test should assert that each tab's content description equals its own title and that the column indices are distinct and equal each tab's index.